When loading or parsing the DX response in SingleDxActivity throws, the failure is only logged and the loading indicator can stay on screen indefinitely. The screen should instead show the usual common error view, so users see a failure state rather than an endless spinner.

In onCreate-style setup, SingleDxActivity calls showLoading(), creates the engine, then launches a coroutine that runs getDxResponse().parseDx(). If either call throws, the catch block only logs through Logger.error. The comment above it admits that loading may remain visible. parseDx is probably the path that dismisses loading and decides between rendering the DX content and showing an error view. The imports of getErrorIcon, getErrorMsg and enableRetry suggest that path already understands error codes.

Rather than adding a separate hideLoading-and-show-error branch in the catch, I'll feed a synthetic DxResponse(null, null, ErrorCode.UNKNOWN) into the same parseDx. That way the exception case reuses the existing error rendering. One thing still needs a look: parseDx itself could throw on this synthetic response, and a second throw inside the catch would escape it. I should check that parseDx handles null data together with an error code without dereferencing anything. A test should force getDxResponse to throw and assert that loading is gone and the error view shows the UNKNOWN message.